The sticker pack screen's class comment opens with a note about why the class was written instead of simply saying what the screen does. The touch-listener setup in onCreate also runs onto very long lines. Both make the file harder to read and out of step with the rest of the sticker and text-editing code being tidied alongside it. The wanted outcome is a header that plainly describes the screen's role and a listener block that wraps within the project's usual line width. Behaviour must stay exactly as it is.

StickerMainActivity sets up a two-column grid and attaches a StickerTouchListener. On a tap, the listener takes the StickerItem at that position and stores its name in stickerFolderName. It then clears SharedData.stickerPaths, so the picker lists only this pack, and starts a StickerDownloadTask. The task writes to a zip named after the item under getExternalFilesDir(null) and is given a StickerCallbackImpl. The logic is fine. The problem is presentation: the Javadoc leads with an explanation of the class's origin, and the anonymous OnItemClickListener plus the chained execute call sit on lines far wider than the rest of the code. The same clean-up is happening in SubStickerActivity, SharedData, EffectSettings, the pixel maths helpers, FontCache and the sticker view classes, so this file should match them.

For the comment, I keep the content that actually helps a reader: the list comes from AdManager.stickerUrl, a tapped pack is downloaded and unpacked by StickerDownloadTask, and SubStickerActivity is then opened on the folder named stickerFolderName. I state the role first and drop the origin note. For the listener, I break the line after the constructor's first argument and indent the anonymous class beneath it. I also move .execute(item.link) onto its own continuation line. I am not converting the anonymous class to a lambda, because EffectSettings is moving the other way, from lambdas to anonymous classes, so lambdas would cut against the style being settled on.

Nothing here should change behaviour. The same statements run in the same order, including clearing stickerPaths before the download starts. The only check is that the project still compiles and that tapping a pack still downloads it and opens the picker on that pack alone.